The lifestyle settings listeners reach into MyCoachSettingsLifestyleFragment through static helpers that take the fragment as their first argument, such as setDayOff(fragment, selected, day). The fragment's day-off handling is becoming ordinary instance behaviour, so the day-off switch listener should call it on the fragment itself. Toggling a weekday switch must still record that weekday (sat through fri) as on or off, exactly as it does today.

MyCoachLifestyleCheckedListener holds a kind and a target. In onCheckedChanged it switches on kind from 0 to 6 and passes the target, cast to MyCoachSettingsLifestyleFragment, to the static MyCoachSettingsLifestyleFragment.setDayOff along with the selected flag and a day code. Kind 0 maps to "sat", then "sun", "mon", "tue", "wed", "thu", and kind 6 maps to "fri". Any other kind falls through to the default branch, which the comment says throws a NullPointerException.

I am moving the fragment's helpers from static functions to instance methods, so each call site becomes a cast of target followed by setDayOff(selected, day). I keep the cast, the kind-to-day mapping and the early returns as they are. I also leave the default branch alone; it is outside this task. I considered a lookup array of day codes in place of the switch, but that would change how out-of-range kinds fail. It is also more than a call-site update needs. The companion click listener gets the same treatment, where setActivityLevel becomes an instance call named updateActivityLevel with the same level values.

The fragment itself needs a non-static setDayOff(boolean, String), and its body should probably be the old static body acting on this. Any other caller of the static form still needs checking, because removing the static signature would break it. A test should check, for each kind from 0 to 6, that toggling on and off reaches the fragment with the right day code and flag. It should also confirm that a kind outside that range still throws as before.